The test suites repeat the same "wait for the started screen, then return it" helper in several places: Steps has it twice and Pay has it once. The copies can drift apart, and each test calls whichever one it happens to import. There should be one way for a test to get the activity a screen has just started, and every test should use it.

Right now two helper classes named Steps each hold a `next(Activity)` method with an identical body, and Pay holds a third. Each of them awaits `shadowOf(from).peekNextStartedActivity() != null` through `Backend.await` and then hands off to `Backend.next(from)`. Every copy already ends in `Backend.next`, so the only thing the wrappers add is that wait. If I make sure `Backend.next` does the waiting itself, which still needs a look before I delete the wrappers, then all three copies can go. I'd rather do that than keep one wrapper in Steps, because Pay would still need its own and the duplication would simply come back.

Once the wrappers are deleted, every caller has to switch to `Backend.next`. In this class that means ConsoleTest's console, log-list and safe-report steps, and the same applies to StaffTest, ReportsTest, ProtocolStatisticsTest, BillTest, BankCardTest, ManagerFeeTest, and to `Pay.me` and `Steps.console`. One case to watch is BillTest. It peeks the next started intent right before calling `next`, so the peek must leave the intent in place for `Backend.next` to consume. The existing tests are the check here: they should still land on CompanyManagerActivity, BusnessListActivity, SafeReportActivity and the others without any wait of their own.